The Javadoc comments on the tests in DetailsActivityTest begin with labels like "J5:", "J6:", "J7:", "J8:" and "J9:". They read like references to some numbered list of requirements or journeys. A reader of the test file has no way to follow them, and they add nothing to the description that comes after. I want these comments to open straight with the behaviour each test checks, so the docs stand on their own and don't go out of date if the numbering changes.

Each test in DetailsActivityTest has a one-sentence Javadoc. There is one for tappedItemShowsDetails, one for bookmarkTogglesItemInDatabase, one for shareSendsTitleAuthorAndLink, the two-line one above the download test, and one for setAsAttachesTempFile. Each starts with a "J" plus a number and a colon, then the actual description. Those labels point outside the file, probably to a list of user journeys. Nothing in the test code uses them, so they are just noise for whoever maintains the tests. Other test files in the project probably carry the same kind of prefix, so they still need a look so the cleanup is consistent.

The fix is to drop the prefix and start the sentence with a capital letter. I considered rewording the sentences as well, but they already describe what each test asserts: details opening and the pager swiping, the bookmark going into SQLite along with its icon, the chooser wrapping ACTION_SEND, the PNG download that never overwrites and gives an error toast when the folder is unusable, and the temp file behind ACTION_ATTACH_DATA. So I keep them word for word apart from the capital. In the multi-line download comment only the first line changes. The continuation about scanning and the error toast stays as it is.

This only touches comments. No test names, assertions, helpers such as openDetails or waitUntil, or annotations change, so the tests should behave exactly as before. No new test is needed. It is enough to build and run the existing suite to confirm nothing was disturbed by accident.